The user name view crashes while showing wealth or charm level badges when the level resource for that level has no icon name configured (null). The existing code plainly intends to handle an empty icon by skipping the badge image, but the crash happens before that check is reached. A missing icon should leave the badge unloaded, not bring down the screen.

In both the wealth and charm branches, I build a File from ResDirHelper.getDir() and the bean's getIcon() first. Only after that do I test !TextUtils.isEmpty(getIcon()) && file.exists(). The File(parent, child) constructor throws a NullPointerException when child is null. So a null icon name fails at construction, and the emptiness guard below never gets to run. An empty string does not crash, but it produces a pointless File for the resource directory itself.

The smallest fix is to create the File only when the icon name is non-empty, and otherwise leave it null. The condition that follows already short-circuits on TextUtils.isEmpty, so a null wealthFile or charmFile is never dereferenced. I could restructure each branch into nested ifs, but that duplicates the else handling. The conditional keeps the existing flow and the fallback path unchanged. The same pattern applies to both wealthFile and charmFile.

The comment above already notes a separate issue: a null bean returned by getWealthLevelRes or getCharmLevelRes would still throw. That needs its own look and stays outside this change. Tests should cover a level resource with a null icon and one with an empty icon for both badges, and assert that no exception is thrown and that the non-image path is taken. A present icon with an existing file should still load the image and set the level text.